Setting a value through a property path fails when the last segment resolves to a getter/setter pair: the setter is never found, so the assignment does not happen. Separately, opening the map screen silently drops any latitude or longitude between -1 and 1, such as 0.75, so locations near the equator or prime meridian lose their coordinates. Both should work; only a coordinate of exactly zero should be left out.

In the path-resolution code, when the final segment is reached with setValue true, the setter is looked up with entityClass.getMethod("set" + fieldOrProperty) and no parameter types. That asks reflection for a zero-argument method, which a normal setter never is, so the lookup fails, probably with NoSuchMethodException. The same mistake appears twice: once where the segment resolves to a method target and once on the "get"-prefixed fallback. In both places the getter Method is already in hand, so I pass method.getReturnType() as the parameter type. That follows the JavaBean convention and picks one overload exactly. Scanning getMethods() by name would be looser but ambiguous when setters are overloaded. One limitation remains: a setter whose parameter type differs from the getter's return type, for example primitive versus boxed, still won't be found.

For the map intent, the check uses latitude.intValue() != 0. That truncates the value, so 0.75 or -0.5 count as zero and are omitted, even though the existing comment describes this as intended. The real intent is to skip only a true zero. signum() != 0 does that, and it also treats a zero with extra scale, such as 0.00, as zero. I'll rewrite the comment to match. Tests should check that 0.75, -0.5 and 45.2 are passed on, that 0 is omitted, that null is omitted, and that a property-path set actually calls the one-argument setter.